When the driver taps a co-rider in the car's user bar before any position of that person has reached the car, the map rightly keeps following the driver. The message shown under the row, though, is not pinned down: the test only checks that some message appears. The driver should be told plainly that this person's position is not known yet, and the test should hold that.

In the auto map job test, Ann's row is tapped while none of her positions has reached the car. The test then asserts that the active user is still the driver and that the row's user_message view is shown. The comment says the tap shows her name, but nothing checks the text. A message saying her name would not explain why the map did not move to her. The test also never checks that the message was hidden before the tap, so a message that is always visible would pass.

I keep the existing flow and tighten it. I look up the TextView once, before the tap. I assert that it is not shown, then tap the avatar and assert that it is shown. I also compare its text with the user_bar_position_unknown string taken from the activity, not a literal, so the check does not depend on the wording or the locale. That string probably needs to exist in the resources. The code that fills the message should probably pick it when no location is known, which still needs a look. The later part of the test, where Ann's position arrives, stays as it is. This needs imports for assertFalse and TextView.